The guide tip bubbles, such as the record-tab tip, take their width, height and padding from a color lookup even though the values are dimension resources. This gives wrong sizes, so the tips can show up badly sized or broken. They should get the real pixel sizes from the dimension resources so the bubbles lay out as designed.

The GuideRecordTab constructor sets width, height and the four paddings with LanguageHelper.getColor on R.dimen resources (dimen_67a, dimen_47a, dimen_20a, dimen_5a, dimen_8a). A color lookup on a dimen id probably either throws a resource-type error or returns a meaningless integer, not a pixel size. So the bubble's geometry is wrong no matter what the dimens hold. The fix is to call LanguageHelper.getDimension for each of these values. That fits the resource type and keeps the same helper the code already uses for strings. The same mix-up appears in GuideTag, GuideLiveButton, GuideShare, GuideFollow, GuideMusic, GuideOriginAudio and GuideMessage, and in TagListPlugin's width budget, so I'm fixing all of them together.

The setters take the result directly, so getDimension has to return something they accept, probably an int. If it returns a float, the rounding or truncation needs a look. A test should check that GuideRecordTab's width, height and paddings equal the dimen values converted to pixels.